The data-binding classes for the passcode and account-link screens initialise their visibility locals to a bare 0. The value is correct, but a reader has to know that 0 means "visible" to follow the null-view-model fallback. The visible default should be stated plainly so these bindings can be read and maintained without that knowledge. Behaviour stays the same.

In PasscodeBindingImpl's executeBindings, passcodeViewModelErrorMsgVisibility and passcodeViewModelLabelVisibility start at 0. They keep that value whenever mPasscodeViewModel is null. The existing comment already says visibilities default to 0 (View.VISIBLE), so the intent is visible. The literal simply hides it. The same pattern appears in the sibling bindings: the options visibility in PasscodeBinding6, the error and form visibilities in NewAccountLinkBinding2, the biometrics visibility in PasscodeSettingsBindingImpl, and the skip and error visibilities in PasscodeScreenBinding. I want all of them using View.VISIBLE so they stay consistent.

I'm swapping only the initialisers. The colour and text-colour ints still start at 0, because 0 means "no colour" there and not a visibility. View.VISIBLE is a compile-time constant equal to 0, so the behaviour cannot change. Each file must resolve View, either through an import of android.view.View or an existing reference, and I still need to check that per file. A test should confirm that with a null view model these views end up visible, the same as before.